When selecting Afterpay or a saved credit card fails with a generic error, the error handling reports it as a PayPal selection failure. The error should name the payment method the user actually chose, so error reporting and any method-specific handling stay correct.

In PaymentSelectionRepository, the Afterpay result handler and the credit card result handler both call handleSelectionError with PayPal when the result is Failure.Error. This looks like copy-paste from the PayPal path. Whatever handleSelectionError does with its first argument, probably logging, analytics or choosing a message, it now acts as if PayPal failed even though the user picked Afterpay or a card. The UnexpectedWayPayError branches clear the spinner and call onUnexpectedWayPayError, and they stay as they are.

The fix is to pass Afterpay in the Afterpay handler and CardPaymentMethod in the card handler. These are probably the same identifiers the success paths already use. I still need to check that both are valid arguments for handleSelectionError. I'm not adding a new error type because the existing one already takes the method. A test should feed each handler a Failure.Error result and check that handleSelectionError, or its observable effect, receives the matching payment method rather than PayPal.